UI tests that type into or read a text field take the first text field anywhere on the screen. When a dialog, sheet or palette with its own fields is open on top of the editor, the tests hit a field in the layer beneath instead of the one the user would type in. Tests need to find the fields of the topmost open window, falling back to every field when nothing is open.

Today each test walks `ComposeHost.roots.get(activity).subtree()` and grabs the first `TextFieldElement` it meets. The script test's `type` does this, and so does the inline value check after tapping "+". The image menu test has its own `element(..., "textField", index)` lookup. Tree order puts fields of the underlying screen before the fields of a dialog composed later, so "first" is the wrong one once a dialog is open. I want one shared helper on `Screen` that returns the fields a user types in now, in order. It finds the last node in the subtree that holds a `TextFieldElement`, on the guess that the most recently composed field sits in the top layer. From there it climbs parents until it reaches a node whose `FoundationElement` kind matches focusable, dialog, popup or dropdownMenu. It then collects fields only under that node.

If no such ancestor exists, or there are no fields at all, it falls back to the whole subtree, which gives the old behaviour or an empty list. Callers then change. `type` should input into the last field of the result and keep its "no text field" assertion on an empty list. `ImageMenuTest.field` should index into this list. Tests should pin down that the value read after the two "+" taps comes from the dialog's field.